Panel background colours come from `Backgrounds.panel()`, but that name is being replaced across the UI. The quantize inspector row is one of the places still using it. It should take its background from the replacement panel-colour source, so every panel shares one colour source and renders the same.

Today `QuantizeInspectorPanel` builds a three-slot `FlowPanel` holding the fixed-length control and the apply button. It sets that row's background with `Backgrounds.panel()`, which comes from an `unnamed.Backgrounds` import. `TimelineNotesWidget` uses the same call for its own background and is being moved over in the same sweep. The goal is to swap that source for `PanelColors.standard()` everywhere. This is a rename at the call site only. It is not meant to change the layout, the button's action, or its key.

I am replacing the import and the single call rather than keeping `Backgrounds` around as an alias. A leftover alias would let the two names drift apart. Whether `standard()` returns exactly the same colour as `panel()` still needs checking. Other files that still call `Backgrounds.panel()` probably need the same edit before the old class can be removed. The test to cover this is a compile of the whole project, plus a visual check that the row's background is unchanged.